The chat dialog list screen no longer builds against the current versions of the shared code it uses. The user repository, the view model, the tag bar, the scroll listener, the result wrapper, the themed dialog button colors and the loading helper have all changed their names or signatures. The "new request" entry point has also moved to the search screen. The screen needs to compile again and behave as before: the login redirect, the business-change reset, tag filtering, pin and delete events, and find-or-create navigation. Chat is a main tab, so the app cannot ship while this screen is broken.

Today `ChatMainFragment` calls `viewModel.userRepo.isLoggedIn()`, reads `viewModel.isBusinessChanged`, observes `viewModel.dialogPinLiveData`, and uses `ResourceHolder` from the helpers package along with its `contentIfNotHandled` property. It also calls `recyclerView.setOnRangeScrollListener(this)` and picks `ThemedDialog.ButtonColor.RED` for the delete button. In `onStart` it toggles `helper.isLoading`, and the "new request" action pushes `NewRequestFragment.newInstance(2)`. None of these match the shared code any more, so I am adapting this screen to the current names. I am not redesigning anything. The login flag is now the property `isUserLoggedIn`, which `MainActivity` already reads as `businessSession.isUserLoggedIn`. The business flag is `businessChanged`, the helper flag is `loading`, and the button enum is `ButtonStyle`.

The result wrapper now lives in the resource package as `ApiResult`. This file matches on `ResourceHolder.Loading` and `ResourceHolder.Error` inside `observeFindOrCreate`. Rather than touching every branch, I can import `ApiResult` under the old name. That keeps the `when` readable and the change small. The event accessor has become a function, so `getContentIfNotHandled()` replaces the property read.

Both `when` blocks, the find-or-create one and the one in `onMessageEvent`, need an empty `else` branch. The compiler probably now requires exhaustiveness there, either because the result type gained states or because the subject is no longer a closed set. An empty `else` keeps today's behaviour, where unmatched cases do nothing. Still, I should check what the new variants are, in case one of them should actually be handled.

The tag bar's `updateTags` takes renamed parameters: `items`, `animate`, `selectable`, `tagViewColor` and `onClick`. I am mapping the old arguments across positionally by meaning. The filter tags become `items`. Passing `false` where the old code said `pointEnd = false` and `true` where it said `reuseTextView = true` is the part I am least sure of, so I need to confirm that `animate` and `selectable` really correspond. Otherwise tag selection could quietly change. The click handler still sets `viewModel.filterId` and calls `onRefresh()`. The pin observer moves to `messageLiveData`. The code reads `it.first` as the pin flag, so the new LiveData must still emit a pair of the same shape, which I need to verify in the view model. The range scroll listener becomes a property assignment. `DialogListAdapter` now gets `requireActivity().applicationContext`, probably because it wants a non-null context. `setupAdapter` runs during view setup while the fragment is attached, so the throw case should not arise.

For new requests, the search screen takes over through `SearchFragment.create(2)`, keeping the same argument and the same non-root push. I should check that 2 still means the same mode on the search side.

Tests should cover the following:
- A logged-out `onStart` pushes `ChatAuthenticationFragment` and loads nothing.
- A business change clears `viewModel.dialogs` before refreshing.
- A helper with `loading` set causes a reload and clears the flag.
- Clicking a tag sets `filterId` and refreshes.
- A pin event still updates the title.
- A find-or-create result with an unlisted state is ignored without crashing.
- The new-request action opens the search screen.